When the story analysis JSON includes a top-level "cues" array of start times, chapters that point at a cue by number (for example "start_cue": 2, counting from 1) should start at that cue's time. Today the cues are ignored, so those chapters get the wrong start time.

Today parseText reads the summary and the chapters (or timeline) from the possibly nested analysis object, but it never reads a "cues" array. Cue keys in chapters or points presumably resolve against the cues list, which stays empty, so a chapter such as C with start_cue 2 does not land at 12000. I fill cues before the summary and chapters are parsed, so every later lookup sees the full list. A plain entry becomes optLong clamped with Math.max to at least 0. An object entry goes through resolveStartMs, passing the cues list built so far. That lets an object use the same start keys as chapters, and probably lets it point at an earlier cue, though not at a later one.

A non-numeric plain entry becomes 0. I still need to check how resolveStartMs treats an out-of-range or zero cue number. The test should show that chapter C is kept, bringing the chapter count to three, and that it starts at 12000 from "cues":[0,12000]. The existing order and clamping assertions should still hold.